The section-choice test clicks buttons by their view ids. It does not check what the user actually sees, and it breaks whenever the layout's ids change. Rework it to drive the screen through its visible labels, and confirm that both script options, Simplified and Traditional Chinese, are offered before one is chosen.

Right now chosenScriptIsKeptAndHomeOpens finds R.id.font_t and R.id.confirm on the SectionChoiceActivity and calls performClick on them. It then asserts that AppPrefs.userFontSize is 2 and that the next started activity resolves to MainActivity. That ties the test to resource ids rather than to what the user reads. If an id is renamed, or the screen moves to a different UI toolkit, the test breaks even though the behaviour is unchanged. It also never checks that the option labels exist at all.

I'll take the activity's window.decorView as the root and use the project's helpers in app.testing. I'll assert that texts() contains "Simplified Chinese" and "Traditional Chinese". Then I'll use clickText on "Traditional Chinese" and on "Confirm". I still need to confirm that clickText works on that root and fails clearly when a label is missing. The pref and navigation assertions stay as they are. The View and R imports become unused and should go.